On the Undercover game result dialog, tapping a loser the user already follows does not unfollow them. The heart icon flips, but the follow stays in place. Losers should behave like winners: tapping toggles the real follow state in both directions.

In the loser list's onItemClick, when a listener is set, the code calls listener.onPlayerToggle only if losers.get(position).isAttention is false. It then flips isAttention and calls loserAdapter.notifyItemChanged regardless. So for a followed loser, the tap changes only the view. The listener never hears about it, the unfollow never reaches the backend, and the dialog no longer matches what the account really follows. I think the listener decides follow or unfollow from that flag, though I should confirm that in the listener's implementation.

The fix is to drop the guard. The listener gets called every time with the current isAttention and isWinner false, and the local flip and redraw stay as they are. Without a listener, taps still change nothing.

A test should push a result frame whose loser row has isAttention true, while the account already follows that uid. It then taps the first item in rv_failure and asserts the uid is no longer in the account's follows.